In the detail screen's code, a few method calls are broken across two lines at odd points: the substring truncation of the preview text, the orientation lookup in onCreate, and the language-code read from preferences. This makes them harder to read and search. Each should sit on one line, and behaviour must not change.

Three calls wrap at odd points, and two of them split the method name from its arguments. The truncation of partialContent puts `substring` on one line and `(0, 250)` on the next. `setRequestedOrientation` wraps before `.getSavedOrientation(this)`. The preference read splits `getString` from `("LanguageCode", "en")`. Java treats each of these the same as the single-line form, so this is purely about readability. It also helps grep: someone searching for `getString("LanguageCode"` or `substring(0, 250)` currently finds nothing in this file.

I'll join each call onto one line. I'm not touching the arguments: the 250-character limit and "..." suffix, the "MyLessonsFile" prefs name, and the "en" fallback all stay as they are. I could run a formatter over the whole file, but that would bury these fixes in unrelated churn, so I'm keeping the edit to these three spots. No other file needs to change. There's nothing new for a test to pin, but existing behaviour around truncating long previews and the default language code should still pass unchanged.